The railer block entity's server-side guards in its announce and shutdown paths wrap the level in a needless cast to Object before checking whether it is a ServerLevel. It reads oddly and may draw redundant-cast warnings. Please tidy these checks without changing behaviour.

Right now both `announce` and `shutdown` guard their messaging on `!level.f_46443_` plus `(Object) level instanceof ServerLevel serverLevel`. The field name is unclear, but it is probably the client-side flag. `ServerLevel` should be a subtype of `Level`, so the pattern match compiles against `level` directly. Widening to Object first adds nothing: the test gives the same answer, and a null level fails it either way. I drop the cast in both places and keep the rest of each condition and body as it is.

I could also drop the `f_46443_` check, since a ServerLevel is probably never client-side. I leave it in so this stays a pure cleanup with no change in logic. The same cast pattern probably appears in other block entities, so those files need a look. A test should confirm that shutting down a railer on the server still sends the shutdown message with the position and reason. It should also confirm that a client-side level still sends nothing.